The OCR camera screen tests are order-dependent. When an earlier test in the same run has already used the file provider, the crop-and-translate flow in a later test can fail. The cause is that the provider remembers the earlier test's files folder for its authority. The tests should pass however they are ordered. The setup should also stop sending all Robolectric log output to standard out, which only adds noise.

In cropReadAndTranslate I already reset one piece of static state that leaks between tests: the cropper's mMaxTextureSize in com.canhub.cropper.BitmapUtils. I set it through reflection because EGL is absent under Robolectric. FileProvider has the same kind of problem. It keeps a static sCache that maps each authority to a path strategy, and that strategy is tied to the files directory of the application that first asked for it. Robolectric gives each test a fresh application and temp directories, so a later test resolves content URIs against a stale folder. The crop result or the camera picture then cannot be found. The fix is to clear that map at the same point where I patch the cropper, just before the crop screen loads.

I could configure FileProvider or wrap it, but its cache is private and static, so reflection is the practical route. It matches the existing hack one line above. I cast the field to HashMap<*, *> and clear it. That assumes the library version still uses a HashMap named sCache, and probably worth a look if androidx.core is upgraded. I need the FileProvider import. While here, I drop the ShadowLog.stream = System.out line, which was only debugging output. To check the fix, I run the suite with more than one test that goes through cropping, in either order, and confirm each one loads the picture and reaches the text screen.